The sex codes "0" (male) and "1" (female) are written as bare string literals all over the app: in the settings fragment that saves and loads the user profile, in the family-member adapters, the uric acid colouring and the waist-hip ratio screens. Anyone reading this code has to remember what each digit means. These scattered literals should go through shared named definitions so that the meaning is explicit and stays the same everywhere.

In FmSettingFragment, saving the profile sets sexselect to "0" when the sex radio button is checked and to "1" otherwise. Loading the profile treats userInfo.sex equal to "0" as male. Other classes hard-code the same meaning: FamilyUserAdapter, FamilyMemberAdapter, both FamilyUserMenuAdapter classes, BloodLipidActivity2, the uric acid colouring in CommentListAdapter and UaRecordListAdapter, and WHRActivity and ShowWhrResultActivity. I plan to add two constants to the existing GlobalConstant utility class, GENTLEMEN for "0" and BEAUTY for "1", and replace every literal with them. Putting them on a new enum or type would change the String field that RegistUserInfo sends to the server, which is a much larger change.

The constants have to keep the exact values "0" and "1", because stored and server data depend on them. Every comparison keeps its current form. Calls of the style sex.equals(...) still throw on a null sex. Comparisons written as constant.equals(sex) still treat null as female. Values other than "0" or "1" still fall to red or female, as they do now. The comments that cite "0" and "1" stay accurate. A test should check the constant values and confirm that a male profile round-trips through save and load.